The web view activities set their transparent background with bare literals: `0` in this activity and `0x00000000` in the HC-number base activity. Readers have to work out that these mean "fully transparent," and the two spellings differ. The transparent background should be expressed the same readable way everywhere, with no change in how the splash-screen background looks.

In both `onCreate` branches, the Authenticated one (when `AppDetailManager.AUTH_TOKEN` is non-empty) and the Anonymous one, the code finds the WebView and calls `setBackgroundColor(0)`. It then calls `setBackgroundResource(R.drawable.ipad_splash_screen)`. The literal `0` is an ARGB int with zero alpha, so it already works as transparent, but nothing in the code says so. `TabletDHAWebViewActivityWithHCNumberBase` does the same thing with `0x00000000` and carries a comment to explain it. The two spellings of one idea are the real issue.

The fix is to replace both with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Because that constant equals zero, rendering does not change, and the order of the background-colour and drawable calls stays as it is. A shared helper for the WebView setup is the obvious alternative, since both files repeat it, but that is a bigger refactor than the readability problem needs. I'll update the HC-number base activity at the same time so the two stay consistent. No behaviour changes, so a test would only need to check that the WebView background is still transparent behind the splash drawable in both branches.